Exporting the signal log as CSV or PDF can leak resources. If writing the file throws, the output stream stays open. In the PDF case the document and the bitmap are never closed or recycled. Every export should release its stream, document and bitmap whether the write succeeds or fails.

Right now the CSV export opens a FileOutputStream, writes the UTF-8 bytes and then closes it. The PDF export does the same with document.writeTo(fos), followed by fos.close(), document.close() and bitmap.recycle(). Each cleanup call sits after the write. An IOException from write or writeTo jumps straight to the surrounding handler and skips all of them. That leaves a file descriptor open, and for PDFs it also leaves the PdfDocument and a large bitmap alive until GC. Repeated failed exports, for example on a full disk, pile these up.

I'll use try-with-resources for the stream in both places, so it closes on every path. For the PDF, a finally block closes the document and recycles the bitmap. I prefer that to repeating the cleanup inside the catch, since it covers every exit. Success messages stay after the block, so they still appear only after a good write. The same PDF pattern is worth applying in the spectrum fragments' exports. A test should force writeTo or write to throw and check that the stream is closed, the document is closed and the bitmap is recycled.